When the map view is attached to a lifecycle that is already started or resumed, it gets onStart and onResume twice. That double call can confuse the map's rendering state. Each callback should reach the map exactly once on attach, and later lifecycle changes should still be forwarded as before.

Before adding the observer, the setup code brings the mapView up to the owner's current state by hand. For example, it calls mapView.onResume() if the state is at least RESUMED. Then addObserver registers a DefaultLifecycleObserver. A lifecycle registry normally replays the upward events (ON_START, ON_RESUME) to a new observer synchronously inside addObserver, so the observer forwards onStart and onResume a second time. I want to keep the explicit catch-up calls so the startup path does not depend on that replay. I will suppress forwarding only during registration: a one-element boolean array set to true before addObserver and cleared right after it returns. An anonymous class can read that array.

Only onStart and onResume check the flag. Replay only moves the state upward, so onPause, onStop and onDestroy stay as they are. After registration, real transitions are forwarded normally. A test should attach to a RESUMED owner and check that onStart and onResume each fire once. It should then move the owner through pause and resume and check that those calls still reach the map.